Paying for something can behave oddly today. If a user submits a payment and then submits again, the screen may react at once to the answer from the earlier attempt. If the request fails, or the server answers with an error status, the screen gets no answer at all and just waits. A failure whose exception has no message can also break the error logging. Each payment submission should get only its own outcome, and a failure should be reported rather than ignored.

Right now storePayment enqueues the call and returns mutableLiveData1, one field that lives as long as the repository. A LiveData hands its last value to any new observer, so a second submission that observes the same holder gets the first call's body straight away. Only the success branch of onResponse sets a value. Any other response, and every onFailure, is only logged, so an observer waiting on the result is never told anything. The logging also passes t.getMessage() directly to Log.e. That message can be null, and Android's logging probably rejects a null message.

I will give each storePayment call a new MutableLiveData before enqueueing, and set it to null on a non-2xx response or a failure. I could instead keep the shared holder and clear it to null at the start of each call. But that would push a spurious null to anyone still observing the earlier call, and a late response from the old call would still land in the holder the new caller watches. A new holder per call keeps each outcome with its own request. viewPayment and the bank transaction holder keep their shared holders; I am only wrapping their log messages in String.valueOf, and I do the same in storePayment. I will also update the class comment.

Callers need a look next. They must observe the object each call returns, not a holder they cached earlier. Their observers also have to handle null now, probably by showing an error. A test should check that two calls return different holders, that a failure and a non-2xx response each produce null, that a success delivers the body, and that a throwable with no message does not crash the logging.